The comments in the ImpactTimer activity carry step numbers and letters such as "1.", "2.", "3.", "a.", "b." and "8." along with a stray "7.D.ia." reference. These no longer match the code's structure. The numbering restarts in the nested task class, repeats "2." and "3.", and jumps to "8." in the progress-bar helpers. The same is true across the other activities. The numbering misleads readers into looking for steps that don't exist. The comments should just describe what each block does, with no outline numbering, and read consistently with the other screens. Behaviour must stay exactly the same.

Right now ImpactTimer's comments read like an outline. In the field declarations and onCreate the sections run "1. INITIALIZE VARIABLES", "2. CALL THE SUPERCLASS", "3. UPDATE THE GUI" with sub-items a through d, "4. ADD METHODS TO UI ELEMENTS" and "5. INITIALIZE TIMER". After that the scheme breaks down. The private section restarts at "2. PRIVATE CLASSES". CancelImpactAlertTask has "3. CLASS VARIABLES" and a "1. Send the data to the database". hideProgressBar opens with "8. PROGRESS BAR" and "C.", and showProgressBar has "B." plus "7.D.ia. setFlags with flag_not_tuchable=16 and mask = 16". These references point at a numbering that doesn't exist in this file. Someone reading them would go looking for steps 6 and 7 or a section D.

The fix is to keep the wording of each comment and drop the numeric and letter prefixes. The labels still say something useful, like "Initialize the progress bar" or "Removes the disabling of user interface control", so only the ordinal should go. I considered the other route, which is renumbering everything into a consistent sequence. I'm rejecting it because any future insertion would force renumbering again, and the order of the code already shows the sequence.

I'm deleting the "7.D.ia." line in showProgressBar entirely rather than just stripping its prefix. What remains is "setFlags with flag_not_tuchable=16 and mask = 16". That repeats the call right below it, which passes FLAG_NOT_TOUCHABLE as both the flags and the mask, and it has a typo. The "Disables user interface control" comment above already explains the intent. In hideProgressBar I'll keep "PROGRESS BAR" and "Removes the disabling of user interface control" without their prefixes, which also drops the trailing space after "PROGRESS BAR".

Consistency across screens matters because the same outline style is used in Login, Logout, SignUp and ForgotPasscode. Their comments cover the same ground: "INITIALIZE VARIABLES", "CALL THE SUPERCLASS", "UPDATE THE GUI", the "Initialize the …" lines, "VALIDATE USER INPUT" and Logout's "PRIVATE METHODS". Login also has identical hideProgressBar/showProgressBar helpers with the same "8.", "C.", "B." and "7.D.ia." comments. I'll apply the same treatment there so the helpers read identically in both activities. If I cleaned up only one file, the leftover numbers elsewhere would look even more out of place. Other activities may carry the same pattern too, so that still needs a look.

There are no real edge cases in this file because only comment text changes. The exceptions are whitespace or trailing-space tweaks on comment lines, which are harmless. I need to be careful not to touch any code line by accident. That means the intent-extra lookups for intCustomerId and intAlertId, the CountDown built from pref.getExpireMinutesLimit() * 60000 with a 1000 ms tick, the stored-procedure call sp_mobile_customer_cancelimpact_update with its two parameters, and the window-flag calls in the progress helpers.

Nothing behavioural changes, so there is no new behaviour for a test to pin down. The useful check is that the project still compiles and any existing tests still pass. A quick text search should confirm no comment in these activities still starts with a pattern like "// 1." or "// a." after the edit. Manual smoke testing of the impact-timer screen is optional, but it should show the countdown, the cancel button and the progress-bar overlay behaving as before.